If a user presses back or rotates the device while the splash screen is showing, the menu screen still opens once the splash delay ends. After a rotation it can even open twice. Leaving the splash should cancel its pending menu start, so that the menu appears exactly once and the app does not reopen after the user has backed out.

Right now ActInicio's onCreate creates a new Handler and posts a delayed Runnable that starts ActMenu and finishes the splash. Nothing holds a reference to that Handler, and nothing cancels the callback. The Runnable therefore outlives the activity. If the splash is destroyed by back or by recreation on rotation, the old callback still fires, and the recreated instance posts its own as well. The result is a stray menu start, or two of them. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onPause or onStop would also break the case where the splash briefly loses focus and then returns, because the callback is only posted in onCreate and would not be posted again.

The test in ActInicioTest needs two controllers. The first presses back and then runs pause, stop and destroy. The second runs setup and then recreate. After idling the main looper past the delay (5 seconds in the test, assuming tempo is shorter), ShadowApplication should report exactly one started activity, ActMenu, and then null. The rotated instance should also be finishing.